Autocomplete suggestions that don't contain the search text at all currently appear at the top of the list, ahead of real matches. Typing "bank" shows "Credit union" first. Non-matching items should come after every match, so the relevant suggestions are the first ones users see.

Right now `AutoCompleteItemComparator` takes `indexOf` of the search text in each normalized text, ignoring case, and orders by `indexA - indexB`. A missing match returns -1, which is lower than any real position, so non-matches sort first. The comment next to it even describes this as intended, and the test expects "Credit union" ahead of "Ba nk a", "bank b" and "Mybank". I plan to map a negative index to `Int.MAX_VALUE` for both items before the subtraction. That leaves the existing position ordering and the alphabetical tie-break untouched.

Overflow needs checking. Real indices are never negative, so `Int.MAX_VALUE` minus an index can't overflow, and neither can an index minus `Int.MAX_VALUE`. When both items are missing, the difference is 0 and falls through to the case-insensitive tie-break as before. I'll rewrite the comment. The test should pin the new order, with "Credit union" last, and its class doc should say that non-matches sort last.